The access plan skeleton that an adaptor hands to the web explorer carries only the plan's diagrams. The explorer also needs the plan as a table, as a tree table and as mini plans, and it needs to know whether the product's licence covers the table and tree views and the advisors' recommendations. Without that it cannot offer those views, and it cannot decide which parts to show when the licence is absent.

Today AccessPlanGraphSkeletonInfo loads itself from access plan graph XML and refuses XML that is not such a graph. Beyond that it only holds a list of Diagram objects behind getDiagrams. The new model types are TabularStyleAccessPlan, TreeStyleAccessPlan and MiniplanStyleAccessPlan, all built on the shared StyleAccessPlan with its columns, rows and cells. Nothing on the skeleton can hold them, so an adaptor has no way to pass them, or the licence state, through to the skeleton request handler.

I'll add plain properties to the skeleton: one for each of the three style plans and a licensed boolean, each with a getter and setter. The adaptor fills them in when it builds the skeleton. That fits the existing design, where the adaptor's getAccessPlanGraphSkeleton hands back a ready object. The plans come from the adaptor's own data, not from the graph XML, so I am not putting them into the XML loading. The defaults matter. licensed starts false, so an adaptor that never sets it gets the restricted view: diagrams and mini plans only. Each plan stays null when the adaptor gives none, and I'll state that in the javadoc.

The skeleton handler has to change too. It should read these properties and skip a null plan rather than fail on it. It should offer the table and tree views and the recommendations only when isLicensed is true. The handler test should check that the skeleton is fetched from the adaptor once and then cached. It should also check that the table views and recommendations appear only under the licence, and that a missing plan leads to an absent result, not an error.